When the forum init response parses but its init data cannot be read in full (for example, no forum is stored yet to refresh), the forum-initiate callback throws from onResponse instead of quietly ignoring it. It should drop such data without calling the listener, the same way it already drops null or unparseable responses.

In ForumInitiateCallback.onResponse, a non-null object goes through ApiResponse.parse, and a non-null response then goes to ForumInitiateManager.parseInitData. If that call throws an Exception, the catch block reads repository.forumListener into a local and then does `throw null`. So a payload that is otherwise valid, such as one carrying only an unread_notification_count for a forum that is not stored yet, crashes the callback with a NullPointerException. That is inconsistent with the comment above it, which says bad input is dropped without calling the listener. I am turning the Exception branch into a plain return and extending the comment to name init data that fails to parse.

I am leaving the Throwable branch, which still throws, untouched. Errors are a different class of failure and are out of scope here. The listener must not be told in the dropped case. A test should clear the stored forums and forumCache and put them back afterward. It should feed the callback a status-true response whose data has only unread_notification_count, then check that the listener was not called and that nothing was thrown.